NetworkGame.addMove stores a null move in the history instead of ignoring it. Once a null sits at the end, the next real move can fail, and so can any code that reads the last move. Null moves should be dropped, while the timestamp still updates as documented.

Right now addMove appends when `moves.isEmpty() || m == null || !moves.getLast().getId().equals(m.getId())`. The null test is inverted, so a null move is always appended. After that, the next non-null call runs `moves.getLast().getId()` on a null entry and throws. Readers that take the newest move would also get a null: CardUtil reads `game.getMoves().getLast().getOwner()`, and GameController chains off `getLastMove()`. The fix is to require `m != null` first, then apply the existing empty-or-different-id rule.

I am not using an early return on null. The Javadoc says `lastMoveDate` moves even when the move is dropped, so that assignment stays first and runs unconditionally. Only the doc sentence about skipping needs to mention null. The cap-of-10 eviction is left as it is.

Tests should check these cases:
- A null on an empty list leaves it empty but still updates `lastMoveDate`.
- A null after a move leaves the history unchanged, and the next distinct move is appended.
- A repeat of the newest id is skipped, while an older repeat is still added.
- An 11th move evicts the oldest.